Date handling is spread across several helpers: DateUtil, DateHelper, DateFormatUtils, a widget DateUtils and CalendarUtils. Each screen also spells out its own "yyyy-MM-dd" patterns. The app should use one place for how dates are shown and read, so that screens like the EMR disease-time picker stay consistent.

In EmrInfo2RecipeFragment the time picker's callback sets calendar.time, then writes emrInfo.diseaseTime as DateUtil.format(date, "yyyy-MM-dd") and shows it in tvDiseaseTime. DoctorAdviceAddActivity, PersonalInfoActivity and PatientListAdapter do the same job with a different helper each, and DoctorAdviceAddActivity passes its own pattern string. That is why I'm collecting this in one shared object. Its formatDate takes a Date, epoch millis or a date text and gives "yyyy-MM-dd" for any of them, so the pattern literal drops out of the call sites. The other option is to keep DateUtil and point everyone at it, but that would keep the hand-written pattern at every caller.

Here the fragment only needs the import swapped and formatDate(date) called. A Date input takes the same path as before, so the output should stay the same. Other users of the old helpers still need a check before those helpers can go. A test should pin that formatDate of a known Date gives "yyyy-MM-dd" exactly.